DiaryFragment is hard to read because it relies on bare magic numbers where the Android framework already provides named values. The scroll listener compares the scroll state against 0. The popup is anchored with a gravity of 5. The calendar intercept check keeps a formatted date in a variable called "today", even though it holds whatever day was tapped. I want the fragment to say what it means so later readers don't misread it. Behaviour must stay exactly as it is.

At the moment the RecyclerView scroll listener reads the first visible position and only acts when `newState == 0`, which the comment explains as "scrolling has stopped." 0 is the framework's idle scroll state, so I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and reword the comment to talk about the idle state. Both sides are the same int, so the header still updates once per fling, with the same -1 and size guards as before. The popup call `showAsDropDown(clickView, 0, 0, 5)` passes a raw gravity, and 5 is `Gravity.RIGHT`. To use the constant I need to import `android.view.Gravity`.

I'm choosing `Gravity.RIGHT` over `Gravity.END` deliberately. END is a different value that flips in RTL layouts, so using it would change where the popup sits for those users. RIGHT keeps the value identical. The offsets and the `setWindowAlpha(0.8f)` dimming stay the same.

In `onCalendarIntercept` the local `today` holds `sdf.format(calendar.getTimeInMillis())` for whatever calendar day is being checked, not the current date. I'll rename it to `day`. The comparison against each `StepCountBean` date as a yyyyMMdd string, and the early `return false` on a match, stay as they are.

Since nothing about behaviour changes, there's little for a new test to cover. A regression check is still worth having. It should confirm that the header still updates once scrolling settles. It should confirm that the popup still lands right-aligned under the anchor. And it should confirm that days with step records still aren't intercepted while other days are. Other files are getting similar naming cleanups at the same time, so I'll build the whole project to catch any broken references.